The sheet header code is hard to follow. Its types and helpers have unclear short names such as m_2, a_2, l_2 and c1.a_2, and styleable attributes are read by bare index. Readers should see plain Kotlin runtime, ViewBinding and resource names, with behaviour left unchanged.

Right now BindingInflater extends m_2, implements a_2 and overrides d(), which returns a c1.a_2. It calls l_2.d on the LayoutInflater and then inflates SheetHeaderBinding with the view cast to ViewGroup. BottomSheetHeaderView wraps it in i_2.b, which acts like a lazy holder. The shape clearly fits a Kotlin lambda that is handed to lazy. So I name it that way: the class extends Lambda<ViewBinding>, implements Function0<ViewBinding>, and d() becomes invoke(). The l_2.d check becomes Intrinsics.checkNotNullExpressionValue, and the message text stays exactly as it is.

If I renamed only this file, it would no longer match its caller. BottomSheetHeaderView has to move to Lazy and LazyKt.lazy in the same step. Its styleable reads should use R.styleable.BottomSheetHeaderView indices instead of raw numbers. The Checkable views and ThemeUtilsKt take the same import swaps. A test should inflate the header and confirm that getBinding() still returns the SheetHeaderBinding with this view as parent. It should also check that a view which is not a ViewGroup still fails on the cast.